Ending a passport screen and handing its result back to the caller is spelled several different ways across the codebase. The user menu, bouncer, sloth and auth SDK screens should all do this through one clearly named call, so the behaviour stays the same everywhere and is easy to find.

In UserMenuBindCoroutine, every exit from the user menu goes through ActivityLauncher.setResultAndFinish. That covers a FinishItem menu event, SlothCloseResult (which maps to AuthResult.Cancelled and not to an error), SlothErrorAction (which maps to AuthResult.Failure), and the branch that builds an authResult from errors. Other screens use ActivityLauncher.finish, deliverResult or finishWith for what is probably the same action. Four names for "set the result and close" invite drift. One variant might forget to finish, or might set the code without the data.

I am settling on a single finishWithResult(activity, ActivityResult) in a small ActivityLauncher object. It calls setResult with the result code and data, then calls finish. I am renaming the call sites rather than keeping the old names as aliases, so nothing can branch off again. Every caller has to switch: UserMenuBindCoroutine, BouncerResultHandler, BindSlothCoroutine and AuthSdkBinder. For AuthSdkBinder I still need to check that toResultIntent() really produces an ActivityResult. A test should confirm that the code and data reach the activity before it finishes, and that closing the menu still reports Cancelled.